The Dagger factory classes in the DI module package, such as the one that builds AccountViewModel for FragmentModule, refer to their dependencies through unclear short names: the provider type is a_2, the factory interface is b_2, and the null check is d_2.f. Nobody reading or maintaining these factories can tell what those types are or what the check does. The factories should use the standard, recognizable Dagger and javax.inject types and the descriptive null-check call, so that the code is readable and consistent with ordinary Dagger-generated factories. Behaviour must not change.

Today FragmentModule_ProvideAccountViewModelFactory implements b_2 and holds dataManagerProvider and schedulerProvider as a_2 fields. The constructor and the static create() both take those a_2 values. The static provideAccountViewModel asks the module for an AccountViewModel and passes the result to d_2.f before returning it. Judging by how they are used, a_2 is a provider, b_2 is the factory contract, and d_2.f is the "non-null from @Provides" check. The names say none of that, so reading the factory means chasing the imports. The same three imports appear in the sibling factories: the Vid, TopUp and Vendor factories of ActivityModule and the Cart factory of FragmentModule.

I will swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of d_2.f. The fields, the constructor, create() and the get() path keep their shape. I am only renaming types, not changing logic. The raw, non-generic Provider and Factory stay raw so the casts in get() behave as they do now. Adding generics would be a larger change and is out of scope. The Vendor factory's comment names d_2.f, so it has to be reworded to match. The remaining factories in the package also need a look, because they probably use the same aliases.

The change has one real risk: the new types must be the same ones the component wiring passes in. Otherwise create() call sites stop compiling, so the component and the callers of create() still need checking. A test should build the factory with stub providers and confirm that get() returns the module's view model. It should also confirm that a null result from the module still throws from the precondition check.